The generated Moshi adapter for group state is written against a set of short, unclear names from a `teldeza` package: `Cj0`, `Hj0`, `Mj0`, `Pj0`, `Tj0` and `sO`, with methods like `c()`, `l()`, `U()` and `m()`. Nobody can read or maintain it, and it drifts from sibling adapters in the project that already use Moshi's public API directly. I want the adapter, and the related group, action, control and response-result adapters and annotations, to use Moshi's own types and method names. The JSON keys, defaults and behaviour must stay exactly as they are.

Right now `GroupStateJsonAdapter` takes a `Pj0` and extends `Cj0<GroupState>`. It builds its field options with `Hj0.a.a(...)` and gets its child adapters through `moshi.d(...)`. The `xy` list type comes from `sO.K3(List::class.java, Float::class.javaObjectType)`. Reading is a chain of single-letter calls: `reader.c()`, `reader.l()`, `reader.U(options)`, `reader.b0()`/`c0()` for unknown names, and `reader.h()`. Writing uses `writer.c()`, `writer.m(name)` and `writer.i()`. The default-argument constructor lookup ends with `Tj0.c`. From how they are used, these match Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `Util` and `Types`. The names just say nothing, so the code is hard to check by reading. It also sits oddly next to adapters like `ActionJsonAdapter` that already import `com.squareup.moshi`.

The fix is a straight one-for-one rename to the public Moshi API:
- `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`
- `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`
- `name` for keys, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup

I could instead drop the generated adapter and let Moshi's reflective Kotlin support handle `GroupState`. But that changes runtime behaviour and dependencies, and `GroupState` is marked for a generated adapter. Keeping the hand-held generated form and only renaming keeps the bit-mask and default logic byte-for-byte the same, and keeps the change easy to review.

Some things must not move:
- The order of the fifteen names in `options`. The `when` branches and mask bits depend on each index: "on" is 0 with bit 0x1, and "scene" is 14 with bit 0x4000.
- The fast-path check against 0xffff8000.
- The parameter list for `getDeclaredConstructor`, which must still end with the Int mask and the marker.
- The `toJson` key spellings, such as "bri_inc" and "xy_inc", which must still match `options` so round-trips work.
- The unknown-name branch: skipping the name and then the value keeps the reader aligned. Swapping or dropping one of these would break it.
- The null check on `value_` and its `nullSafe()` hint in `toJson`.

Other files have to move in step or the package won't compile consistently:
- `GroupState` itself carries `@Dj0(generateAdapter = true)` and `@field:Bj0(name = ...)`. These become `@JsonClass` and `@Json`, with the same names.
- `GroupPowerStateJsonAdapter` has the same pattern, plus `Tj0.j` for unexpected nulls, which becomes `Util.unexpectedNull`.
- `ActionJsonAdapter`, `ControlJsonAdapter` and `ResponseResultJsonAdapter` already use Moshi types but still import `newParameterizedType` or `sO.K3` from `teldeza`. They should call `Types.newParameterizedType`, including the nested list-of-list in `ControlJsonAdapter`.

Anything else in the project that references the `teldeza` aliases probably needs a look too. If they are meant to go away, no caller should be left behind.

Tests should pin down the behaviour the rename must preserve:
- Reading a full `GroupState` JSON with all fifteen keys goes through the direct constructor.
- Reading a partial object, such as only "on" and "bri", gives nulls for the rest through the defaults constructor.
- Unknown keys are skipped without disturbing the fields that follow.
- `xy` comes back as a list of floats.
- `toJson` writes every key, including nulls, under the same names, and that output parses back to an equal object.
- Passing null to `toJson` still throws.
- For `GroupPowerState`, a null `all_on` or `any_on` still raises the unexpected-null error naming the property and JSON key.